TicketListFragment refers to its layout and toolbar title string by raw integer resource IDs. These numbers mean nothing to a reader, and they silently break or point at the wrong resource whenever the generated resource table shifts. Replace them with the named layout and string resources so the fragment stays correct across builds.

Right now getLayoutId returns the bare number 2131558588, and setupViews passes 2131886722 to activity.getString for the toolbar title. Those values are only valid for one particular generated R table. Adding or removing any resource can renumber them, which would inflate the wrong layout or show the wrong title, and nobody reading the code can tell what they are. The same literal 2131886722 appears in the FAQ fragment for its ticket subtitle and maps there to R.string.my_tickets. The layout literal probably corresponds to R.layout.fragment_ticket_list, but I still need to confirm that against the resource table. I will use R.layout.fragment_ticket_list and R.string.my_tickets directly rather than keeping the numbers behind local constants. Constants would still hard-code IDs that the build is free to reassign.

This file does not currently import the app's R class, so I need to add the com.garnonix.c3po.R import. Nothing else in the fragment changes, and the list setup stays as it is. Sibling fragments and binding classes with the same kind of literals are getting the same treatment. A reasonable check is an instrumented or Robolectric test that opens the fragment and asserts two things: the inflated root comes from fragment_ticket_list, and the toolbar title equals the my_tickets string.